The send-SMS screen no longer builds against its collaborators. The helper, model, adapter, popup and voice classes it uses have been given clearer names, and the screen still calls them by the old ones. Some old names are single letters, such as the voice recogniser and its callback, so nobody can tell what they do. The save-record helper now returns the one saved message instead of a list. The screen should compile against the current names and types and behave exactly as before: saving numbers, the count display, letter selection, clearing the list, sending and voice entry.

Today the activity keeps a voice helper typed as `com.minovel.a.c`, starts it with `a(voiceCallback)` and declares the callback as `com.minovel.a.a_2`. It is unclear what any of these names mean. The screen also calls `SendSmsHelper.showCount` after every list change, `smsModel.queryAll()` to reload, `smsModel.updateField(...)` to push a letter to all items, and `letterAdapter.setData(letters)`. It overrides `onLetterSelect` on the letter popup listener and stores the result of `SendSmsHelper.saveRecord` in a `List<UnsentMessage>`. Its setup routine is called `initData`.

Each of those collaborators has been reworked. `PhoneAdapter` now exposes `setData` instead of `setPhones`, so the activity's existing `phoneAdapter.setData(smsItems)` calls line up without edits. The other names need updating at the call sites: `VoiceRecognizer` with `start`, `RecordListener`, `bindCount`, `findAll`, `batchSetField`, `setItems` and `onSelect`. The `saveRecord` helper now returns a single `UnsentMessage`, so the local variable's type has to change to match. I am leaving the variable name `myList` alone to keep this change about names and types. Renaming it is easy later.

I could keep the old names alive as deprecated aliases in each helper so this file compiles untouched. I don't want that, because it keeps the meaningless single-letter voice API around and splits callers across two vocabularies. Updating the call sites in the same pass is cheaper and leaves one name per operation. The setup method becomes `initSmsData` to say what it loads. I still need to check whether a base-class method with the old name exists that this could have been shadowing or colliding with.

The `saveRecord` contract is the part that can break quietly. A null result means the record was not saved: the input box keeps its text and the flow number does not advance. The null check and early return have to stay exactly as they are. I also need to read the code after that check to make sure nothing still treats the result as a collection, such as calling `size()` or iterating it. `refreshPhoneList` must keep clearing and refilling the same `smsItems` instance, because the adapter and `bindCount` hold that object. Voice start happens in two places, the delayed handler message `1` and the voice button click. Both must move to `start`, or one path will stop compiling. `initSmsData` still has to run after `appConfig` is set, since it writes the timestamp under `appConfig.userKey`.

Other screens are being moved to clearer names in the same way. `MsgTemplateListActivity` now uses `finishRefresh`, `finishLoadmore`, `setEnableLoadmore` and `closeAllItems`. The model service now gets `DatabaseHelper.getInstance()`, and a `UnSendMsgDao` with `findByPhone` and `findById` appears. I still need to search the project for any remaining callers of `showCount`, `queryAll`, `updateField`, `setPhones`, `onLetterSelect` and the letter adapter's old `setData`. Any I miss will fail to build rather than fail at runtime, which makes them easy to find but still worth sweeping now.

Beyond a clean build, a test should pin down a few behaviours. A null from `saveRecord` leaves the phone field filled and the flow number unchanged. A successful save advances the flow number and the count shown by `bindCount`. Choosing a letter sets the label and calls `batchSetField` with `"update_letter"` across the current items. Clearing all, whether after a successful send or through the delete action, empties the list and resets the count. Turning voice entry on starts the recogniser with the shared callback.